The private static field in MarvinEditorHost that holds the "Spotfire.ProcessCommunication " prefix has a misspelled name, which makes the code harder to read and to search. Its name should be spelled correctly, and the text written to standard output and standard error must stay exactly as it is.

MarvinEditorHost keeps a private static String named communcationPreamble, set to "Spotfire.ProcessCommunication ". In the request loop it is prepended to the result printed on stdOut and to the Base64-encoded error printed on stdErr. The name drops an "i", so anyone searching for "communication" misses it. The fix is a pure rename to communicationPreamble. The string value stays the same, so every request still produces one prefixed line on each stream, even when processCall throws, and the reading process sees no change.

Because the field is private, the only uses I need to update are the declaration and the two println calls in the loop. I will search the file for any other occurrence of the old name to make sure nothing is left behind. No behaviour changes, so no new test is needed. Any existing test that checks the output prefix should still pass, since it matches the literal text and not the field name.